RobotSession now exposes the current robot as a Kotlin property, not a getter method. The OTA storage helper still calls the old accessor, so the red-dot logic breaks against that API. It must read the serial number through the new property, with behaviour unchanged.

At present, both setRedDotClicked and shouldShowRedDot look up the robot serial through robotSession.getCurrentRobot()?.robotInfo?.serialNumber and fall back to an empty string. The serial keys the clicked-versions record in shared preferences, so it matters that the lookup keeps the same null handling. RobotSession now offers currentRobot as a property. Other callers, such as AndroidRobotService and PasswordSettingActivity, are moving to that property at the same time. This file has to follow them or it probably won't compile. The fix is to switch each of the two sites to robotSession.currentRobot and leave the safe-call chain and the ?: "" default exactly as they are. I'm not adding a compatibility getter on RobotSession, because the other call sites already use the property directly.

Nothing else in the helper changes. The early return on an empty version stays, and so does the return when shared preferences are unavailable. A test should pin down three cases. With no current robot, the empty-serial key is still used. With a robot present, a click recorded for its serial hides the red dot for that version. When the context is gone, shouldShowRedDot still returns true.